The draggable widget base class is hard to read and maintain because its hit area and viewport math use unclear one-letter types and fields (a type called `n`, and viewport fields such as `a.b`, `a.c`, `j` and `k`). The flick and pan listeners alongside it are being moved onto the standard libGDX names, and this class should follow so the code reads consistently. The wanted outcome is that the widget's hit area and centre calculations are written against the framework's own rectangle and camera members, with behaviour unchanged.

Right now `DraggableWidget` holds `hitArea` as an `n`, built in the constructor from `centerX()`, `centerY()`, `getWidth()` and `getHeight()`. `getHitArea()` calls `set` on that same instance and returns it, so any caller that keeps the object sees later updates. `centerX()` computes `getX()` minus the viewport's `a.b`, plus half of its `j`. `centerY()` does the same with `a.c` and `k`. From how the listeners use these same members, `a` is the camera position, `j` and `k` are the viewport width and height, and `n` is the framework's rectangle, which has the same four-argument constructor and `set`.

I'll switch the field and the return type of `getHitArea()` to the libGDX rectangle type. `centerX()` and `centerY()` will read `position.x`, `position.y`, `viewportWidth` and `viewportHeight`. I'm keeping the arithmetic exactly as it is and not folding in zoom the way the pan code does, because this is meant to be a rename with no change in behaviour. The in-place refresh also stays, since callers may depend on getting the same instance back. The comment above `centerX()` still names `a.b` and `j`, so it needs rewording to match.

Callers of `getHitArea()` and of the public `hitArea` field that declare the old type will need updating. What `ViewHelper.getViewport()` returns also needs a look, because it must expose the position and viewport-size members. A test should pin down that an x of 500, with a camera position.x of 400 and a viewportWidth of 800, gives a `centerX()` of 500. It should also check that two calls to `getHitArea()` return the same object, refreshed after the widget moves.